The invite share dialog's SMS and QR code options call methods on InviteActivity that do not match its current methods. The activity's SMS helper is named shareSms and is private, so tapping these options is broken. Both options should work: SMS opens the composer with the invite text and link, and QR shows the code on screen.

InviteShareClickListener handles the dialog's buttons. For SMS it dismisses the dialog and calls activity.sendSms with the invite string plus ApiUrls.shareCodeUrl formatted with the logged-in user's id. For the QR option it calls activity.showQrCode. In InviteActivity the SMS helper is actually shareSms, and it is private, so the listener cannot reach it under either name. I will point the listener at shareSms and make that method package-private, which is enough since the listener probably lives in the same package. I prefer that to renaming the activity method back to sendSms or making it public, because it keeps the change small. For the QR option I will call showInviteQrDialog. That method needs a look in InviteActivity to confirm it exists and is visible to the listener.

The SMS path still calls getLoginUser().getId() without a null check, so it still assumes a logged-in user, as the comment says. A test should check that tapping SMS dismisses the dialog and starts an "smsto:" intent whose sms_body holds the invite text and the user's link. It should also check that tapping the QR option dismisses the dialog and shows the QR dialog.